The protobuf message classes expose their real implementations under numbered-suffix names: newBuilder_2, build_2 and decode_2. Anyone reading or calling these messages can't tell from those names what each method is for or how it differs from the plain newBuilder, build and decode that delegate to it. Internal code and comments also refer to these opaque names. The implementation methods should have descriptive names that say what they do, applied the same way across every message class, so the generated-style API reads clearly and stays consistent. Behavior must not change.

Today each message class has a thin public entry point that brackets a call with MethodCollector.i/o and forwards to a suffixed twin. In RecordDeviceIdVal, newBuilder delegates to newBuilder_2, which makes a Builder seeded with the current device_id and unknown fields. The adapter's decode forwards to decode_2, and Builder.build forwards to build_2, which throws IllegalStateException naming device_id when it is null. redact also calls newBuilder_2 and build_2 directly. The suffix says nothing about the method's role, and the comment in decode_2 about "throwing in build_2" inherits the same opacity.

I want names that describe intent. newBuilder_2 copies an existing message into a builder, so toBuilder fits that meaning exactly. build_2 and decode_2 do the actual construction and parsing, so buildMessage and decodeMessage say that while staying distinct from the overridden build and decode. I am keeping the wrapper/implementation split rather than merging the bodies into the overrides. The paired MethodCollector ids (75449/75445, 75441/75439, 75436/75435, and so on) measure the two layers separately, and collapsing them would change what gets recorded. I'm renaming, not restructuring.

This only works if it is consistent. Every call site moves together: the wrappers, redact in each adapter, the builder.buildMessage call at the end of decodeMessage, and the comment that mentions the build method. The same rename goes through RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and the other message classes, so the project has one vocabulary. I still need to check that no message declares a field or existing method already called toBuilder, buildMessage or decodeMessage. I also need to confirm that no base class defines those names with a different signature that the new methods would accidentally override. Any caller outside these classes that uses the suffixed names has to be found and updated too, because the old names stop existing and compilation is the backstop.

A test should pin down that behavior is identical. Decoding a payload that lacks tag 1 still yields an empty device_id, because the builder is seeded with "". A builder whose device_id has been set to null still fails in buildMessage with the field named. toBuilder followed by build round-trips device_id and unknown fields. redact drops unknown fields but keeps device_id. For the field-less requests, redact should yield an empty message.